The translate retry test checks the final translation and the points, but not that every queued server failure was used up on the retry that succeeds. In the all-retries-fail case it never checks that the result field stays empty. A regression in retry counting or in clearing stale output could therefore slip through. The test should pin both down.

In TranslateTest, the first scenario sets StubServer.failNext to 5 and translates "good day". It then checks that the result is "好天" and that points are 4. Nothing shows how many of the five queued failures were used. If the retry loop stopped early, or made an extra call, the test could still pass as long as some later call happened to succeed. The second scenario already asserts failNext is 0 after the failure toast "查询失败，请稍候再试". It does not look at activity.resultText, so a failed lookup that left the earlier "好天" in place would go unnoticed.

I am only adding assertions to this test, not changing the translate flow. The first new one is assertEquals(0, StubServer.failNext) straight after the succeeding translate, which shows all five failures were used before the success. The second checks that resultText is the empty string after total failure. I need to confirm the activity really clears the field on failure. If it does not, that fix belongs in the activity code. Points stay at 4 in both cases, so a failed lookup still costs nothing.